The lobby tests leave two user-visible behaviours unchecked. When the server cannot be reached, a befriend request fails silently: the error callback does nothing, so the player gets no feedback. After a win that pushes a player past a level threshold, nothing confirms that the result dialog shows the new rank, or that its fade animation ever finishes. The wanted outcome is a "Server Error" toast whenever a request fails, and lobby tests that pin down both this toast and the rank-rise display.

Right now onErrorResponse in BaseApi has an empty body. A Volley failure, such as a timeout, a refused connection or an error status, is dropped, and the UI stays as it was. I am having it call gameApiDelegate.onResponseError("Server Error"), so a failed request is reported the same way as an empty answer and reaches the user through the existing toast path. The lobby test for friends can then cover this. It stops Stage.headquarters, clicks btnBefriend, expects a "Server Error" toast, and then restarts headquarters on 8180 so the rest of the test run still has a server. Restarting matters because the stopped server would otherwise leak into later steps.

For the result dialog I want the level-up path exercised through real data. The lobby test already checks that the first threshold reads "0 - 50". A user with score 45 and rank 1 who wins 10 points therefore crosses it. I build both ApiUser objects with Gson from small JSON strings instead of going through a game. I pass null as the dialog's second constructor argument, which is probably fine for a test with no listener, but that still needs a look. I call show with GameResult.WON.

The test should pin down two things. First, tvRang actually becomes shown. Second, the crossfade finishes, which I check by waiting until AnimationHandler.getAnimationCount() drops to zero. That second condition catches an animation that never ends or keeps restarting, which a plain visibility check would miss.